When the attendees screen is opened to show other calls, any call-state change makes it redraw as the regular attendees list instead of the other-calls view. Also, when a call ends before its row is drawn, the recycled row can keep the previous caller's name and tap actions, so users see stale entries and can tap merge, hang up, resume or transfer on the wrong call. The refresh should keep the mode the screen was opened in, and rows for calls that are gone should be blank and do nothing when tapped.

The refresh runnable always calls showAttendees(), whatever mode the activity was started in. The screen can evidently also be opened for other calls, with a boolean "other_calls" intent extra, and a matching showOtherCalls() presumably builds that list. So I'll have the runnable read getIntent(): if the extra is present and true it calls showOtherCalls(), and otherwise it keeps calling showAttendees(). Reading the intent at run time rather than caching a field keeps it simple, and the existing comment that a rebuild only redraws current state still holds either way.

In both adapters, onBindViewHolder looks up the SoftPhone by UID and returns early when it's null. Because holders are recycled, that early return leaves the old name text and old click listeners in place, and those listeners still close over the earlier call. In the first adapter I'll clear tv_caller_name and null the listeners on rl_call_merge and rl_call_hangup. In the second I'll clear tv_top_header_call_name and null warm_trasfer, rl_resume and rl_hangup. Other views those binders set, such as icons or timers, may also carry stale state and need a look. A test should open the screen with other_calls=true, fire a refresh and check that the other-calls list is still shown. It should also bind a recycled holder to a UID that no longer resolves and check that the name is empty and taps do nothing.